Every Robolectric test class starts its own local radio server in setup and stops it in teardown. ShareTest does the same, with a field, a startup call and an @After method copied from the other classes. Each test should get a running radio without writing that lifecycle code itself. That removes the duplication and the risk of a test forgetting to stop its server.

Right now ShareTest keeps a RadioServer field, fills it from Host.startRadio() in setUp before building the Host, and stops it in an @After tearDown guarded by a null check. PlaybackTest, PlaylistManagerTest, ModesTest, SetRingtoneTest, TrackInfoTest and AudioCacheServiceTest all repeat that pattern. AppStartTest does the same with a try/finally. The radio lifecycle belongs with the Host/server plumbing, probably shared through a runner, rule or Host itself. It doesn't belong in every test. Once that shared place owns it, ShareTest no longer needs the field, the start call, the tearDown method or the org.junit.After import.

I'm not moving this into a base test class, because each class already builds its own Host. That shared plumbing still needs a look to confirm the server really is up before new Host() runs and is stopped between tests. The SHARE expectations point at a localhost:8000 track URL and depend on it. In TrackInfoTest and AudioCacheServiceTest, tearDown does other cleanup, so only the radio lines come out and the method stays. The share test itself should still pass unchanged, which shows the radio is reachable without local setup.